On the AMap navigation page, the one-time bottom sheet that offers to hand the trip to the AMap or Baidu apps is meant to appear once the driver is within 10 km of the destination. Today it appears almost immediately on most trips, because the check looks only at what is left of the current manoeuvre step. The prompt should appear only when the whole remaining route is under 10 km. The navigation listener the page registers should also stop receiving updates once the page is closed, rather than outliving the activity.

In `showRecommendPark` I register an anonymous `AMapNaviListener` on the `AMapNavi` instance. Its `onNaviInfoUpdate` compares `naviInfo.getCurStepRetainDistance()` against 10000 and, if `isShowRecommendParkDialog` is still false, calls `showNaviDialog`. That value is only the distance left on the current step. A step is usually much shorter than 10 km, so the condition is true on the first update of nearly every trip, and the "near destination" sheet shows at the start. The fix is to compare against `getPathRetainDistance()`, the distance left on the whole route. I keep the 10000 m threshold and the strict less-than. I also update the class Javadoc and the inline comment so they say route distance rather than step distance.

The second problem is lifetime. The listener is anonymous and never removed, and it captures the activity, so `AMapNavi` keeps the activity alive after it is gone. It could also fire `showNaviDialog` on a destroyed activity. I keep a reference in a `naviListener` field, assign it where it is registered, and in `onDestroy` call `removeAMapNaviListener`. That call sits in a try/catch for `AMapException`, the same pattern the surrounding code uses around `getInstance`. I null the field afterwards and call `super.onDestroy()` last. Removing the listener in `onDestroy` rather than `onPause` is deliberate: the prompt should still fire while navigation runs. If `showRecommendPark` can run more than once, the field would hold only the latest listener, so I should check its call sites.

A test should feed a `NaviInfo` with a short current-step distance but a path distance above 10000 and check that no dialog appears. With a path distance below 10000 the dialog should appear once and not on later updates. After the activity is destroyed, the listener should no longer be registered.